The DI factories, including ModeComparisonViewFactory, are built on unclear single-letter types such as g.a.a and e.a.b.d. A reader can't tell what they are for. They should use the standard javax.inject Provider and Dagger's named precondition helpers, so the code is readable and maintainable.

ModeComparisonViewFactory implements a<ModeComparisonView>, imported from g.a.a. Its static provideView passes module.getModeComparisonView() through e.a.b.d. According to the comment, that call fails when the module holds no view. The names tell nothing, and the same pattern repeats across the other factories and the component builder. There, e.a.b.b guards setters and e.a.b.a checks builder requirements. From how they are used, g.a.a is probably javax.inject.Provider, and the e.a.b calls probably correspond to Dagger's Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. I'll switch to those real types rather than adding local aliases or wrappers, so the factories read like ordinary Dagger code.

Behaviour has to stay identical. Each factory should still reject a null from the module, and the builder should still fail fast on null setters and on missing requirements. The same mapping must be applied consistently to every factory and to the component's Provider fields. I still need to check that Dagger and javax.inject are on the classpath. A test should confirm that provideView throws when the module returns null.